The API service interface imports its HTTP annotations, response wrapper and JSON type from unclear short packages (ij, kj, td) rather than from Retrofit and Gson. It should compile against the real libraries and make each endpoint's meaning readable.

Right now the interface pulls a0_2 from ij, a run of single-letter names from kj, and q_2 from td. Nothing in those names tells a reader, or probably the compiler, that they are Retrofit's Body, DELETE, GET, HTTP, Headers, PATCH, POST, PUT, Path, Query and Url, Retrofit's Response, or Gson's JsonObject. I will point each import at the real class and keep the old short name as an alias. Renaming every use across the endpoint declarations would be cleaner, but it would touch far more code. Aliasing leaves the declarations untouched and keeps the change to the import block.

The risk is mapping a letter to the wrong class. I need to check that h_2 is used where a DELETE carries a body, that y_2 marks dynamic URLs, and that s_2 and t_2 are not swapped. The same cleanup runs through the prefs, strings, UI and config files, covering TypeToken, GsonBuilder, FirebaseRemoteConfig, LocaleListCompat, LifecycleOwner and MediatorLiveData. wd.p_2 in the config file still needs a look. A test should build the service with Retrofit and check that every method's annotations parse.